In the map speedometer style, a new location fix recentres the camera, but the speed gauge and the speed text over the map never change. In that mode they should show the current speed with its unit, the same as the other styles do.

Today the MAP branch of the location handling in SpeedoMeter builds a LatLng from the fix and calls moveMapTo, and nothing else. The code right above it has already worked out currentSpeed. In this mode the user sees the map with the speed text over it. The speed gauge (speedView) and the map's speed label (mapSpeedText) keep whatever they held before. The simplest fix stays inside that branch: after the move, feed currentSpeed to speedView.b and set mapSpeedText to the speed followed by settings.getUnit(), with a space between them. I could move the gauge update out of the switch for all styles, but the other branches probably have their own display logic, and moving it would risk side effects there.

The existing test, mapButtonsSetTypeAndFixesMoveCamera, only checks the map type and the camera target. I'll rename it to mapButtonsSetTypeAndFixesMoveCameraAndShowSpeed. After fix(10, 30) it should assert that gauge() reads 36 and that t(R.id.speedmap) reads "36 Km/H", which pins both the number and the unit formatting.